Generic list types such as ArrayList<BannerInfo> are captured through several different home-grown type-holder helpers scattered across the loaders and beans. We want a single standard way, Gson's own type capture, so these list responses keep parsing the same and the helpers stop diverging.

HomeMainLoader builds a MultiRequestBuilder that registers list types for command 10109 (banners) and for the top-entrance command, which is 10232 on the alternate channel and 10226 otherwise. It captures ArrayList<BannerInfo> and ArrayList<TopEntranceInfo> through anonymous subclasses of app.reflect.TypeRef and calls getType(). Other loaders do the same thing with TypeRef, TypeHolder, or an unclearly named a_2 class with an e() method. This has the same effect everywhere, but each call site depends on a different helper.

Gson is already used for parsing, so its TypeToken is the natural single choice. It keeps the anonymous-subclass pattern and the getType() call, so TypeRef and TypeHolder call sites need only their import and class name changed, while a_2 call sites also swap e() for getType(). A new shared wrapper would just be another helper. Command 10118 is registered with a plain class and stays as it is. After every call site is moved, TypeRef probably has no users left, but that still needs a look. A test should check that 10109 and both top-entrance codes still come back as correctly typed lists.